Our UI tests "press" buttons and rows by calling their click handlers directly. That works even when a real user could not tap the view: it is hidden, disabled, or inside a drawer that is still closed. So a test can pass while the screen it covers is broken. Every press in the tests, including the emulation test, should act like a real tap and fail loudly when the view cannot be reached.

In the emulation test, homeRows dismisses the marketing message by calling performClick on btn_continue. The emulate flow also uses performClick on the "Alan Turing" row's ll_row and then on btn_emulate. performClick just runs the click listener. It does not care whether the view is shown, enabled, or behind something else, so these steps prove less than they seem to. The other test classes have the same pattern. The BiometricsTest drawer switch, for example, is clicked without opening the drawer at all.

I want one shared helper in StubApp that takes a view, checks that it is actually reachable, and delivers the tap the way a user would. Every call site then switches to it. Adding isShown assertions next to each performClick would also work, but that is repetitive and easy to forget in the next test. In homeRows I keep the optional form, via let, because the marketing screen appears only on the process's first Home. Making the helper strict will probably expose real gaps elsewhere. BiometricsTest needs to open the drawer before it taps the switch. If the tap is delivered asynchronously, callers that assert right away, like the PIN view in DeviceLinkTest, need an idle step after the tap. A test should pin down that tapping a hidden view fails and that tapping a visible one fires its listener.